The Discover screen sometimes crashes with an IllegalStateException when the user leaves it, or the activity is recreated, while ad consent or ad SDK setup is still running. The consent and SDK callbacks arrive late and still try to reach the hosting activity, which is no longer there. Late callbacks should give up quietly when the fragment is no longer attached, so the app does not crash. The next time Discover is shown, consent and ad setup should simply run again.

The consent flow and ad initialization run as a chain of asynchronous callbacks. The consent info update leads to loadAndShowConsentFormIfRequired, which leads to initializeMobileAdsSdk. That calls MobileAds.initialize, and its completion listener calls AppLovinSdk initialize, whose listener does further setup. Every step calls requireActivity(). An existing comment already warns that requireActivity() throws if the fragment has been detached by the time an SDK answers, but nothing guards against it. Any of these callbacks can fire after the fragment has left its activity, and then the app crashes.

My fix is an isAdded() check at the top of each late entry point: the consent-info success lambda, initializeMobileAdsSdk, onInitializationComplete, and onSdkInitialized. The check in initializeMobileAdsSdk must come before the isMobileAdsInitializeCalled.getAndSet(true) call. Otherwise a detached call would set the once-only flag without doing the setup. In onSdkInitialized I put the check after Global.adsInitialized = true. The SDK really is initialized at that point, so the global state stays correct even if this fragment can no longer load a banner. I could cache the activity or an application context up front instead. That would still let banner loading and UI work run against a dead fragment, so bailing out is cleaner. Once the guards exist, the old warning comment no longer applies and goes away.

Edge cases: a fragment that returns early never finishes the chain. A new Discover instance, or a later onResume that checks Global.adsInitialized, would have to pick it up. Whether onResume does that still needs a look. Tests should detach the fragment before each callback fires and assert that nothing throws. They should also check that Global.adsInitialized is still set when onSdkInitialized arrives after detach.